The startup logo screen picks a random background, but the local variable holding the random number is named `bg_name`, which wrongly suggests it holds a name. Rename it so the code reads accurately for whoever maintains it next, without changing how the background is chosen.

In the logo screen's setup, `MyAPI.getRandomNumber(6)` returns an int. That int is stored in `bg_name`, then joined onto "bg" and passed to `getIdentifier` to find a drawable. The value is a number, not a name. The full name is only formed when it is joined onto "bg", so the current label misleads a reader into thinking it already holds the drawable's name. I'm renaming it to `bg_number`, which matches the comment above about drawables named "bg" plus a number.

This is purely a readability fix. Behaviour stays the same: the argument 6, the "bg" prefix, the "drawable" type and `getPackageName()` are untouched. The variable is local, so only its two uses in this method need updating, and nothing else has to change. No new test is needed. At most, a quick check that the screen still shows one of the bg drawables is enough.